Rounded-corner and willNotDraw attributes set on UIHorizontalScrollView in layout XML are not applied reliably. The constructor obtains the horizontal view's own styleable but reads each value by the index constants of UINestedScrollView. Corners can come out wrong or missing, and willNotDraw can be ignored or taken from the wrong slot. Each attribute declared for UIHorizontalScrollView should land on that view as written, so layouts behave the same as with the nested scroll view.

The constructor calls obtainStyledAttributes with R.styleable.UIHorizontalScrollView. It then reads radius, the four corner radii and willNotDraw through UINestedScrollView_* indices. These constants are plain offsets into an array. They only mean something for the styleable the TypedArray was built from. The build succeeds because every R constant is an int, but whether the right value comes back depends on both styleables happening to declare their attributes in the same order. Any difference, or a later change to either declare-styleable, silently reads a neighbouring slot or nothing. The cause is almost certainly a copy from the nested scroll view. The fix is to use the UIHorizontalScrollView_* indices for every read, including the hasValue check that guards setWillNotDraw. That keeps the existing rule: willNotDraw is only touched when the attribute is present.

I also need to check that the UIHorizontalScrollView declare-styleable actually declares android:radius, the four android:*Radius attributes and willNotDraw. Otherwise the new constants will not exist. Other views that share this constructor pattern probably deserve the same look. The positive-radius-wins logic lives in mCornersHelper.setCorners and does not change. A test should inflate a UIHorizontalScrollView with distinct per-corner radii and check that each corner ends up where it was set. It should check that a positive android:radius overrides them. It should also check that willNotDraw is honoured when set and left alone when absent.